The ad callback interface that splash and native-splash listeners report to has meaningless method names like `a`, `b` and `c`. Nobody can tell from the call site which one means loaded, failed or clicked. The listeners should report load success, load error and click under descriptive names, with behaviour unchanged. Screens that implement the callback then read clearly.

Right now `SplashAdListener` forwards events to `LoadADCallback` through single-letter methods. `onAdLoaded` calls `b()` and then shows the ad if `manager.shown` is false. `onNoAdError` passes `error.fullErrorInfo` to `c`. `onAdLoadTimeout` passes the fixed string "onAdLoadTimeout" to that same `c`. `onAdClick` calls `a()`. The only way to learn that `c` means failure is to read every call site. I'm giving the interface descriptive names: `onLoadAdSuccess`, `onLoadAdError(String)`, `onAdClose`, and `onAdShow` and `onAdClicked` as default no-ops, since few screens care about those two. This listener then calls the new names, and the mapping stays one-to-one.

Renaming breaks every caller and implementer together. `NativeSplashListener` needs the same mapping. `UserFragment` implements the callback with `onAdLoaded`/`onAdFailed` and has to move to the new names too. Other implementers probably exist and still need a search. A test should check three things: a load fires the success callback and shows the ad once, a timeout and a no-fill both reach `onLoadAdError` with their messages, and a click reaches `onAdClicked`.